The three config readers in this class, for printer devices, the label layout and the scale, each carry their own copy of the same file-opening, XML-parsing loop, error handling and stream closing. Only the per-tag handling really differs. A fix to how files are opened, parsed or closed has to be made three times, and the copies can drift apart. I want that shared plumbing in one place so each reader only says what to do with the tags it cares about. What callers get back must not change, including when a file is missing or malformed.

Right now `read`, `readLabel` and `readScale` each open a `FileInputStream` on `getFile(...)` for their own constant (`CONFIG_FILE`, `LABEL_FILE`, `SCALE_FILE`). Each creates a parser with `Xml.newPullParser()`, sets the input with `ENCODING`, and loops from `getEventType()` until `END_DOCUMENT`, calling `parser.next()` each time. All of it sits inside a try that catches `Exception`, prints the stack trace and calls `close(fis)` in a finally. The only real difference is what happens on each event: a switch over tag names that fills a `Device`, `Label` or `Scale`. The sameness is the problem. Three copies of the I/O and error path have to be kept in step by hand.

My plan is one private static `parse(String name, Handler handler)` that owns the stream, the parser, the loop, the catch and the close. `Handler` is a small private interface with `handle(XmlPullParser, int)` declared `throws Exception`, so `nextText()` and `Integer.parseInt` can stay inside the lambdas with no wrapping. Each reader then passes a lambda holding just its switch. Another option is an abstract base reader with a subclass per file type, but that is heavier than three call sites need. A generic method that builds and returns the result object would also be awkward, because `read` collects a list while the other two fill one object. A callback that mutates state the caller already owns fits all three.

`readLabel` and `readScale` translate directly, since they only mutate an effectively final local. `read` is harder because it keeps a `device` variable that the loop reassigns on `<device>` start and clears on `</device>` end. A lambda can't reassign a captured local, so I hold it in a one-element array, `open`. At the start of each event the lambda reads `open[0]` into a local. A `device` start tag sets `open[0]` to a new `Device`, and the matching end tag adds the current device to `devices` and clears `open[0]`. Child tags only land when a device is open, as before. I could use a field or an `AtomicReference`, but the array stays local to the call and adds nothing to the class.

On failure, behaviour should stay the same. A missing file throws from the stream constructor inside `parse`, gets printed, and the reader returns its empty list or default object. A malformed number or a parse error part way through stops the loop, and whatever was already handled is kept, as the old per-method try blocks did. The `Context` parameters were unused before and still are, so the public signatures don't change and callers need no edits. Two things still need a look. The build must accept lambdas, which is probably fine for this Android project but worth confirming. The name `Handler` must not clash with an `android.os.Handler` import in this file.

Nothing outside this class should need to change, since only private members are added and the three public readers keep their signatures and return types.

A test should pin down equivalence. A config with two `device` blocks should give two fully populated devices in order. Tags outside a `device` block should be ignored. Label and scale files should fill every listed field. A missing file should give an empty list or default objects. A non-numeric `copies` or `baudrate` should leave earlier values in place and not throw to the caller.